The bike-mode screen's ready flag can end up wrong. When its inputs change quickly, a later "not ready" or "ready" update gets dropped, and the screen stays in the earlier state. Separately, the resistance target shows a level of zero or less when no maximum resistance is known. Both should reflect the real state.

The custom LiveData's postValue override compares the incoming value with this.value before forwarding it. A post that is queued but not yet delivered does not change this.value. So if the value is false, a post of true is pending, and then false is posted, the second post is dropped and true lands. The isReady update has the same lag, because its check against isReady.value runs before its own earlier post is delivered. My fix is to forward every post, and to leave the dedupe to setValue at delivery, which the comment relies on. I need to confirm that the class's setValue really drops repeats. For isReady, setting the value directly makes the comparison exact, but only if every caller of this update runs on the main thread, and I still need to check that.

On resistance, showLevel is clamped to at least 1 and then to at most max. When max is 0, or negative as an unknown marker, the max clamp wins and the screen shows that value. I will apply the max clamp only when max > 0. Tests should cover three things: a false→true→false sequence of posts settling on false, isReady following its inputs, and a max of 0 giving a level of at least 1.